In the search screen's confirm callbacks for combos, toppings, variants, repeats and reorders, the call that records the user's selected item on the activity is named as if it only displays the item. That hides what confirming actually does. The name should say that it adds the selected item, and every confirm flow should behave exactly as before.

In the combo topping callback's confirm handler, the activity's showItem is called with MenuItemViewHolder.selectedItem. That is followed by putMapItem with a new Option keyed by the item's id, a quantity state update on the adapter, and getCartCount. Given that sequence, showItem probably records the selected item as added rather than just showing it, so the name misleads anyone reading these flows. I want to rename it on SearchActivity to addSelectedItem rather than wrap it in a second method, because two names for one action would leave the confusion in place.

This is a rename only, so the argument, the call order and the Option values stay as they are. Every caller has to move together: the toppings, repeat, reorder, special, combo child and variant callbacks all make the same call, and any other callers in the project still need a look. A build catches any caller I miss. A test should confirm that completing a combo topping flow still adds the item, stores the map entry and updates the cart count.